On the user profile page, the gender field shows "男" for every sex value except 1, so users who chose to keep their gender private, or never set it, appear as male. The page should show "男", "女" or "保密" the same way the gender picker does.

In Activity_UserPage, when the user page data comes in, tv_Gender is set by a single check: getSex() == 1 gives "女" and anything else gives "男". So 0, any other code and any unset default all collapse into "男". That is wrong for a user who picked the private option in the gender picker. The page shows a value the user never chose, and it disagrees with the editing screen.

I am changing only this one text binding to a three-way mapping: 0 gives "男", 1 gives "女", and everything else gives "保密". That makes any unrecognised value read as private rather than guessing male. The picker's actual codes still need a look to confirm 0 and 1 line up. A shared helper would be tidier, but one nested ternary keeps this fix local. A test should check all three outcomes: 0, 1, and some other value such as 2 or -1.